In the KPlus class, the two background requests, the login verification call and the tips fetch, each live in an AsyncTask local named `as`, and their `doInBackground` parameter is called `arg0`. Those names say nothing about which request the task carries, so the two blocks are easy to confuse when reading or debugging. Give them descriptive names without changing behaviour.

Today the login path builds an anonymous AsyncTask<String, String, String> stored in `as`, whose doInBackground(String... arg0) calls KPlusJsonUtil.getHttpResponse(context, kpUserInfo, time, sign). It then calls `as.execute()` and returns true right away. Further down, the tips path builds a second anonymous AsyncTask, also named `as`, that calls KPlusJsonUtil.getKPTipsHttpResponse(context), and it too is started with `as.execute()`. The name clash is legal because the two sit in separate scopes, but a reader can't tell them apart. The varargs parameter is never read in either method, and `arg0` looks like a placeholder.

I'll rename the login one to `loginTask` and the tips one to `tipsTask`, and name the parameter `params` in both. I'll change only names and keep the types, the calls and the execute-then-return flow as they are. Nothing outside these methods refers to these locals, so there is nothing else to update. No new test is needed. The existing login and tips callback behaviour should still pass as it does now, which shows the rename left behaviour unchanged.